Several Robolectric screen tests each carry their own private copy of the same two helpers. One searches a view tree for a TextView by its exact text. The other idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies differ slightly in return type and visibility and are starting to drift. The standings test should use the shared step helpers that the other screen tests are moving to, not its own versions, so that a fix to lookup or waiting lands in one place. Its assertions should stay as they are.

Today the standings test defines a private recursive `find(View, String)`. It returns the first TextView whose text equals the target, or null if none does. It also defines a package-visible static `waitFor(BooleanSupplier)`. That loops for up to 10_000 ms, calling `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, then asserts "timed out" if the condition still fails. The filter schedule and calendar tests hold near-identical copies. The calendar test even inlines the loop and has its own boolean `contains`. I want all of them to call `MemberSteps.viewWithText` and `MemberSteps.waitFor` through static imports, and to delete the local helpers.

The shared lookup has to keep the same contract as the local one. The standings test assigns the result straight to a TextView for "Brooklyn" and calls `getTypeface()` on it, so `viewWithText` should probably return TextView. A View return type would break that. The calendar test checks `!= null`, so it also has to return null when nothing matches and not throw. The shared `waitFor` should keep the same semantics: idle the main looper until the condition holds, then fail on timeout. I still need to check its exact limit and message in MemberSteps. Another option would be to leave the standings test's package-visible `waitFor` as the canonical copy. But that ties unrelated packages to one test class, and the home fragment test already reaches into `AccountGatesTest` for the same kind of helper. I'd rather not add more of that.

Because the old `waitFor` here was not private, I need to look at whether any other test in the standings package calls `StandingsTest.waitFor` before I remove it. Once the helpers go, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are no longer used and should be dropped. The existing assertions already pin down the behaviour I care about: Brooklyn is bold, Boston is not bold, and "WWL" appears in the scroll area. They should pass unchanged.